In the FAQ/problem list, tapping a question to expand or collapse its answer behaves wrongly. After one row is expanded, tapping another row collapses instead of expanding. Recycled rows can also show a stale expanded answer or arrow. Each row should toggle on its own and always start collapsed.

Right now the click listener in ProblemAdapter decides direction from the adapter-wide `expanded` field, not from the row itself. Once any row sets it to true, the next tap anywhere takes the collapse branch, even on a row whose contentTv is hidden. The bind code also never resets the view. It only sets text when item.content is non-empty. So a recycled holder keeps whatever visibility, arrow drawable and text it had for the previous item.

I'll base the toggle on `contentTv.getVisibility() != View.VISIBLE`, so each row flips from its own current state. I still assign `expanded` for whatever else reads it; that needs a look. At bind time I'll force contentTv to GONE, set arrowIv to list_arrow_right, and clear the text when content is empty. Rows then open collapsed after recycling.

Tests should check that:
- two different rows can be expanded one after another;
- a second tap collapses a row;
- a recycled row with empty content shows no old answer.